The screen tests under my/view all poll for async results through a waiting helper on MyTab, the test utility for the "My" tab. Waiting on a condition is a general need, not something specific to that tab. The tests should depend on one shared, generally scoped polling helper, so the waiting logic lives in one place and can be reused by tests outside the My tab.

Today each of these Robolectric tests statically imports MyTab.until and calls it with a condition. Examples are rows(recyclerView) == 1, or form::isFinishing in the auth form test. The call blocks until the network-backed list or screen settles, and then the assertions run. The helper sits on MyTab even though nothing about it is tab-specific. Other test areas that need to wait probably either duplicate it or reach awkwardly into MyTab. I'll move the polling onto Account as a static waitFor, a more general home that is presumably shared already. Then every caller switches its import and call name. I won't leave an alias on MyTab, because two names for one behaviour invite drift.

The conditions passed in stay exactly the same: the row counts and the isFinishing reference. Only the helper's location and name change. waitFor must take the same functional shape until did, a boolean supplier that works with both lambdas and method references. It must also keep the same checked-exception behaviour, since the tests declare throws Exception. I still need to check that MyTab's remaining helpers (rows, text, click, open, login) don't rely on until internally before I delete it. The existing tests are the check: they should pass unchanged apart from the new import and call name.